Query results are held in one kind of list, while the table and tree views look for a different root type to recognise the top of a result set. Views may therefore misjudge query output, for example whether nested fields can expand. There should be a single root type for result sets.

Today QueryContext keeps its results in a DocumentList and hands it out through getResults(). ColumnBuilder.canExpandNested() decides whether nested expansion is allowed by asking whether the table model's root value is a DocumentRoot, or whether the root path has a parent. Two types model the same idea, "the list of documents at the top of a result set". So query output is probably not seen as a root unless something wraps it. I would rather merge them into one RootDocument than add another instanceof branch or wrapper. That class can also carry what the views need: a name, the documents, a visible flag, a top node to expand first, and an optional key for stored view settings.

Every caller of getResults() and every use of DocumentList or DocumentRoot still needs a look. The comment saying results are only ever appended should still hold, since the new type has add and addAll but no clear. getTopNode() has to return null for an empty, hidden root. Visibility starts false. Tests should check that canExpandNested() returns false for query results at the top level, true once the root path has a parent, and that getTopNode() follows the visible flag.